Sharing via SMS crashes the app on devices that have no activity handling the generic SMS intent type, because the launch failure is never caught. Instead, sharing should try a different way to reach an SMS app, and quietly do nothing if none exists, never crash.

The SMS share helper in CopyUtils builds an intent with a smsto: URI and then calls setType("vnd.android-dir/mms-sms"). That call clears the data, so resolution depends only on the action and the MIME type. Many messaging apps probably do not register that legacy type. When nothing matches, context.startActivity throws ActivityNotFoundException, and since nothing catches it, the share action crashes the app. The existing comment already notes this.

I plan to wrap the launch in a try/catch. On ActivityNotFoundException I put smsToUri back with setData, which in turn clears the type, and try once more. Messaging apps more commonly handle a plain smsto: intent. If that also fails, I swallow the exception, because there is no SMS app to send the user to. I keep the first attempt as it is, so devices where it already works behave the same. A test should check that with no handler for the type the URI fallback launches, and that with no handler at all nothing is thrown.